Users cannot return a railway ticket from the app. The order history lists tickets, but the reversal screen has no way to tell the server to return a ticket of an order and show the refund that comes back. Users need to return a ticket from the order and see what they get back, with the screen closing once the return goes through.

TransitRepository serves both QR payments and railways. Which constructor built it decides what `settings` holds; for railways it is the RailwayApi, and today it is private. One railway call here is getTicketOrders, which passes offset and limit to getAllOrders through apiHelper.executeCall. I am adding a suspend method that takes an order id and a ticket id, wraps them in a ReverseTicketRequest, sends it to the RailwayApi and returns the server's ReversalInfo. The view model's cancelReturnAndNavigate awaits this call and only then signals that the reversal screen can close. I run it through apiHelper.proceedSuspend, and I move getTicketOrders to proceedSuspend too, so these two railway calls go through one handler path.

Reading the reversal info probably happens in the order action, which needs the RailwayApi, so I make `settings` readable from outside instead of adding another accessor. Calling either railway method on a QR-built instance still fails on the cast, as it already does. A test should check that both ids reach the request unchanged, that the returned ReversalInfo is passed through, and that getTicketOrders still forwards offset and limit as before.